The leave-member screen's binding cannot be used with the real data-binding library. It extends a base class and calls helpers whose names are unclear, and it reads view-model fields that do not match the view model's actual properties. As a result, the screen cannot be inflated or bound, and nothing on it can be tested. I want this binding to work against the standard data-binding runtime and the current LeaveMemberViewModel. The agreement toggles, the notice dialog and the two leave confirmations must behave exactly as they do today, so the leave flow can be exercised end to end.

Today LeaveMemberBinding2 builds its views through a helper called p, tags the root with w, and starts the first pass with n. Its rebind pass is f, its pending check is l, and q receives field changes. It registers observers through x and v2.j.e, and unboxes with u. The null checks go through k_2.e. Its view-model reads use fields like stateFlow, enabledFlow, agreeFlow, reasonFlow and confirmFlow, typed with classes whose names are unclear. The click handler also gets the view model from the activity through an unclear holder and a getValue cast. None of this lines up with androidx ViewDataBinding, which LeaveMemberBinding is now going to extend. So the subclass has to speak that API, or it will not compile or run.

The mapping is mostly one to one. p becomes mapBindings, w becomes setRootTag, n becomes invalidateAll, and s becomes requestRebind. f becomes the protected executeBindings, l becomes hasPendingBindings, x becomes updateLiveDataRegistration, v2.j.e becomes ViewDataBindingKtx.updateStateFlowRegistration, and u becomes safeUnbox. The root is reached through getRoot(). The null-check helper becomes Intrinsics.checkNotNullExpressionValue, and its argument order needs care: the value comes first and the "getString(...)" label second. q turns into onFieldChange, whose parameters are ordered as local field id, object, field id. I keep n as the local id and n2 as the field id, so the switch body stays correct. The casts of the observed object were unused, so they go. setVariable is abstract on ViewDataBinding, and I return false from it. The activity and view model are set through the setters on LeaveMemberBinding, which call invalidateAll themselves.

The view-model side is where I have to read the real properties rather than guess. stateFlow is the submit-enabled LiveData, getSubmitEnabled. enabledFlow is getSubmitFlow, paired with the writable getViewedFlow. reasonFlow is the read-only getConfirmFlow. I considered writing through a setter or a method on the view model instead of touching the flows directly. The existing compare-and-set loop already expresses the toggle cleanly, though, so I keep it and call compareAndSet on a MutableStateFlow. That means mutableConfirmFlow has to stop being private. The cashable check reads timeView, which the view model has to expose, and I will add it as a LiveData derived from the repository's cashable flow. The activity's view model comes from getViewModel() directly.

The edge cases stay as they are. If submitEnabled has no value, the leave click does nothing. If it is false, only the "agree to all items" notice appears and no confirmation. A null timeView counts as false, so the no-cashable confirmation shows. The bit masks 0x31, 0x32 and 0x34 and the initial flag 32 stay the same. Observed field ids 0, 1 and 2 must still match the cases in onFieldChange. The compareAndSet cast to Boolean is fine because MutableStateFlow compares by equality, so a boxed value retries correctly.

The recycler's spacing used ViewDimens.setDimension with the dp_6 resource. I replace it with BindingAdaptersKt.addVerticalSpacing, passing the dimension read from the recycler's resources. That keeps the adapter call in one place alongside setCheckedImage. It still needs a look that addVerticalSpacing exists with that signature.

A Robolectric test should launch LeaveMemberActivity with a logged-in member and wait for the three benefit lines in member_recycler. Clicking confirm_text without agreeing should show the notice text, and the screen should not finish. Clicking option_layout and item_layout should make submitEnabled true. After that, confirming the leave should proceed. Together this pins the wiring of each listener case to the right flow.